When the stock export fails to create MediaProps after all of its retries, nothing is reported. No status is set and no error is posted, so the export fails silently. The user should get the same operation-failed error that other failures in this export already produce.

In construct(), MediaProps creation is retried up to 5 times, 500 ms apart. The following block runs only when m is non-null, and it sets status to "02_PS_OPERATION_FAILED" if an exception is caught inside. When every attempt fails, m stays null, that block is skipped, and status keeps its initial null. The comment says this outright: no error is posted. Whatever reads status afterwards probably treats null as success, or at least as nothing to report.

The smallest fix is an else branch on the m-null check that sets status to the same "02_PS_OPERATION_FAILED" key. The existing error path already uses that key, so the user sees a consistent message. I prefer this to a separate key because it needs no new resource string. I'll also rewrite the comment so it no longer claims that no error is posted. A test should force every MediaProps creation attempt to fail and check that status comes back as that key and an error is shown.